The Robolectric flow tests each reach the same basic UI steps through different helpers. Some use Flow, some use AiPath, and some use AppRun: opening an activity, checking that text is shown, tapping a view or a text, reading a screen's text, and signing in with a phone number. One of the tests even spells out the whole OTP sign-in inline. These common steps should come from one shared place, with the same names in every test, so the tests read alike and only need fixing in one spot.

Today ScheduleTest signs in with Flow.signIn(Flow.open(ActivityLogin.class), ...), waits for text with Flow.await, and taps with Flow.click. It already relies on AppRun for follow, settle and nextStarted. ProgramWorkoutTest does the same work through AiPath. There it types the mobile number, reads the code from AppRun.api.lastCodeSentTo, fills four OTP boxes, and taps verify, all by hand. The low-level steps are therefore split across per-test helpers and duplicated. I want AppRun to hold them as shows, tap, tapText, text, open and signIn. Flow and AiPath can then keep only the steps that belong to a particular journey, such as home, category, preview and overview.

In this file I switch the sign-in, the text checks and the tap on R.id.tvSchedule over to AppRun. Flow.preview and Flow.home stay as they are. The schedule assertions should keep pinning the same outcomes: tvSchedule is shown to a subscriber, the TAG_DATETIME_FRAGMENT dialog opens, ActivityProgramDayDtls shows "Start Day 1", and the workout-now request carries the chosen schedule_date. The other tests need the same renaming, and PremiumGateTest needs an AppRun import. I still have to check that AppRun.signIn does everything the inline OTP steps did, including reopening the login intent afterwards. I also need to confirm that the old helpers are removed from Flow and AiPath once no test calls them.